Switch the BuyConfig interface from Java-style getter functions to Kotlin properties for base URL, WeChat app id, VIP event listener and feature data. Every consumer, including the WeChat app registration at startup, must keep compiling and keep behaving as it does now.

The WeChat initializer resolves the entry point and gets the IWXAPI and BuyConfig from it. It registers the app with buyConfig.getWechatAppId(). It then registers a BroadcastReceiver for the ACTION_REFRESH_WXAPP intent, and that receiver calls getWechatAppId() again on every refresh. Once BuyConfig declares wechatAppId as a val, that accessor no longer exists, so both calls need to read the property instead. From Java the property reads the same way as before. The initial registration and the refresh must read the same value, just as they do today.

The same reading also has to change elsewhere. The module that creates the IWXAPI through WXAPIFactory uses the app id. The network module uses the base URL. The subscription activity's onDestroy uses vipEventListener, which stays nullable, so the safe call remains. The purchase flow test's fake BuyConfig has to override the new properties. That test should still confirm that the API is created with the "wx-app" id and that requests reach the server at the test base URL.